The same Viewport object shows up under inconsistent names across the codebase: touchInput in the base activity, scale, world and context elsewhere. Each name suggests a different role. It should have one consistent name everywhere, so readers can see it is the single viewport and not a touch handler.

In BaseActivity the field holding the Viewport is named touchInput. Yet it is built from the aspect ratio and the display's pixel width and height, with the width also serving as the zoom, so Viewport.zoom is world units per pixel. That makes it the world-to-screen viewport, not a touch input. Subclasses pass it along to game context, clamp helpers, snake chains and transitions, where it picks up further names like scale, world and context. The misleading names come from the field never being named for what it is. I'm renaming the field itself rather than adding a comment or an alias accessor, since an alias would leave two names for one thing.

The field is protected, so every subclass reference has to move with it, such as the GameContext construction in SoasActivity. A reflective test helper also looks it up by the string "touchInput" and would fail at runtime rather than at compile time, so that string needs updating. Other reflective or string lookups probably still need a search. A test should check that tapAt still resolves the field and maps taps correctly. Behaviour should otherwise stay the same.